On the pending-entries screen, pulling down to refresh can leave the refresh spinner running forever. This happens when the device's date/time or time zone isn't set to automatic, so the user only sees the settings alert. It also happens when the server returns an error and the list comes back empty. A refresh can also show a response left over from an earlier load.

Separately, the details dialog shows a lowercase "p" status as "p" instead of "Pending". The spinner should always stop once a refresh attempt ends, and a status of "P" in either case should read "Pending".

Right now `onRefresh` calls `loadPendingData` only when both automatic time and automatic time zone are enabled. Otherwise it shows the date/time alert and never clears the refresh indicator that the swipe gesture turned on, so the spinner sticks. In the async task, `onPostExecute` stops the spinner only at the end of the method. The comment there says the server-error early returns skip that step, which leaves the spinner over an empty list. Also, `doInBackground` assigns `response` only inside the try. If `getHttp.run` throws, the field probably still holds the previous result, and `onPostExecute` would then process stale data.

My fix is to stop the spinner in the alert branch of `onRefresh`. In `onPostExecute` I'll call `refreshLayout.setRefreshing(false)` right after the `isCancelled()` check, before any early return can happen. I'm placing it early rather than adding a call before each error return, because one call covers every path, including any new ones added later. I'll leave the trailing `isRefreshing` check in place since it's harmless, and I'll update its comment so it no longer claims the spinner keeps running. In `doInBackground` I'll reset `response` to null before the request so a failed fetch leads to the null/empty handling instead of reusing old data. A cancelled task still returns before touching the spinner, so that case stays as it is.

For the dialog, `equalsIgnoreCase("P")` already accepts "p", but `replace("P", "Pending")` is case-sensitive, so a lowercase value passes through unchanged. Upper-casing before the replace gives "Pending" for both cases. Other statuses still fall through to the layout defaults.

Tests should cover three things: the spinner is not refreshing after a refresh with manual time settings, after a server-error response, and after a successful load; a thrown fetch does not reuse the previous response; and both "p" and "P" render as "Pending".